When a user reviews a cause, the rating and review count that come back when the cause is served again should include that review. The same goes for an avatar card once its review is deleted: the count should drop. The user's own review must count like anyone else's, or the page's summary disagrees with the reviews listed under it. The cause page tests should hold this in place.

Right now the cause page test opens a cause that the backend serves as a community's wall. It waits until the adapter holds the two reviews and checks that the last rows show Bea's "Warm welcome" and Cal's "Good soup". It then moves on to the events picker. Nothing checks what happens to the cause's summary once the user adds a review. The summary is probably built from counts and an average that the backend computes. If that calculation leaves out the reviewer's own review, a reopened page shows an out-of-date rating. Any fix to that calculation lies in other code, which I still need to look at.

I want the test to go through the real flow. It calls presenter.onRatedReview(5f, "Kind people") and waits until detailsAdapter.getMyReview() is set. It then builds a fresh CauseDetailsActivity from the same intent and waits for its CausePresenterImpl to hold a cause. Finally it reads row 0 and expects "4.3\n3 reviews". A fresh page is better than the current one, because the current page could patch its summary locally and hide a wrong served value. The avatar test does the mirror case: after the review is deleted, the reopened card shows "3.5\n2 reviews". I also update the class comment to say the user's own review is counted.